On the syllabus screen, after a syllabus upload succeeds, the screen reloads the syllabus list. If there is no network at that moment, or the server returns an empty list, the upload progress dialog never closes and stays on screen. The dialog should close whatever the reload's outcome is, so the user is not stuck behind it.

When an upload succeeds, onSuccess shows a toast and calls getNetData while leaving the upload dialog open. The comment there says getNetData skips its own dialog once initialized, and that initShowDatas or the reload's onError closes this one. Two paths in getNetData do neither. The first is the early return when NetworkUtils.isNetworkAvailable is false, which only shows app_common_net. The second is the early return when syllabusResponseBean, its result, or the result list is empty, which only shows app_common_nodata. On either path send_common_dialog stays up.

I plan to close the dialog on both early returns using closeCommonSendAlertDialog and then set send_common_dialog to null. Clearing the reference is probably needed because another code path may check it or create a fresh one. I prefer this to closing the dialog before getNetData in onSuccess, because that would leave a blank gap while the reload runs. I also need to update the onSuccess comment so it says the reload closes the dialog on every outcome. A test should upload with the network turned off, and separately with an empty response, and then check that the dialog is gone and the matching empty-state view is visible.